Adding a lock crashes the app when the server replies without a response body. The code assumes a body is always there. Instead, the user should see the usual "Failed" error snackbar, both on the main success-code path and on other 2xx responses.

In AddLockVM the add-lock response is handled per status code. In the first branch, when the navigation condition is not met, the code falls through to reading addLockResponse.body()!!.status. In the else branch, any isSuccessful response shows addLockResponse.body()!!.msg. Retrofit can return a null body, for example when a 2xx reply is empty. Both force-unwraps then throw instead of reporting anything. I am probably not reading the first branch's navigation condition closely enough to know whether it can also touch a null body, so that still needs a look.

I don't want a broad try/catch or a change to the response model. The fix stays local and reuses the existing fallback. In the first branch I add a null-body check before the status lookup, showing "Failed" with SnackBarEnum.ERROR. In the else branch I require a non-null body alongside isSuccessful, so an empty 2xx falls through to the existing fixed "Failed" path. Tests should cover a null body for the main code and for another 2xx code, and confirm each shows "Failed" without crashing.